During a run, a location fix that carries no speed, which is usually a network fix, makes the speed display drop to 0 even though the user is still moving. Such fixes should leave the shown speed unchanged, and the run should keep going.

Right now showLocation only checks startclick==1 and whether the location is null. Any non-null fix is converted through getSpeed() times typespped. A network fix usually has no speed, so getSpeed() returns 0 and textView4 shows "0" in the middle of a run. The fix is to handle the speed only when location.hasSpeed() is true and to skip fixes without it. Inventing or carrying over a value is not needed, because skipping already keeps the last reading on screen. The null branch that shows "0" stays as it is.

The test extends the existing run scenario. After the GPS fix that shows "72", it simulates a NETWORK_PROVIDER location that has latitude, longitude and time but no speed, then idles the main looper. It then asserts that textView4 still reads "72" and textView22 still reads "GO!!!", so the fix neither zeroes the speed nor stops the run.